The plain-pin test covers the emoji icon popup and the voice memo, but nothing checks what happens when the photo picker returns pictures to the pin form. A regression there would go unnoticed: the form could drop the chosen photos, and the user would see no media tile for them. I want a test that proves that a photo the picker hands back for the pictures request shows up in the form as one more row. The existing emoji and voice test should keep working unchanged.

Today the test class has a single method, emojiAndVoiceMemoJoinThePin. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, turns off the teach page, builds MainActivity, clears the store and seeds a group. It then opens CreatePinFragment for location 9450 with PoiType.NORMAL, and after that drives the emoji popup and the recorder. All of that setup is local to the one method, and the activity is a local variable. A second scenario on the same form would have to copy roughly fifteen lines, so I'll move that setup into a private open() helper. The activity becomes a field, because both tests need it along with idleUntil lambdas. The helper returns the fragment it finds at R.id.fl_main in the support fragment manager, cast to CreatePinFragment. The emoji test just calls open() and otherwise behaves as before.

For the photo path I don't want to launch a real picker under Robolectric. The fragment's result handling is what matters, so the test calls dispatchActivityResult directly with RESULT_OK. It uses request code 2, which is probably the pictures request in the fragment, and an Intent whose EXTRA_MULTI_MEDIA_PATH extra is a String array. Both the request code and the extra key have to match what the fragment actually reads, and I still need to confirm that in CreatePinFragment's onActivityResult. I'll note the meaning of request 2 in a comment, since the bare number says nothing.

One edge case is the file itself. The handler may check that the path exists or try to decode it, so I'll create an empty gate.jpg under MyApplication.cacheDirPath, calling mkdirs on the parent first. If the fragment decodes the bitmap and rejects an empty file, the test will show that, and I'd then need a tiny valid JPEG instead. A second concern is that adding the tile may happen asynchronously, for example after a thumbnail or copy step. So instead of a single idle I wait with idleUntil until the rv_info adapter count grows.

What the test pins down is exactly one new row in the form per picked photo. I record the item count before the result and assert it equals rows + 1 afterward. That catches both dropped photos and duplicated tiles without depending on where in the list the tile lands. I'll also update the class Javadoc to say that photos returned by the picker become media tiles. The imports grow by android.app.Activity and android.content.Intent.